The emotion picker's selection handler types its activity as a bare `BubbleTalkActivity`. That no longer points at the chat screen class in package `o`, so picking an emotion on a post fails to build or reaches the wrong type. It must bind to the real activity.

Right now `EmotionSelectHandler` stores a `BubbleTalkActivity` and copies it into a local in `onEmotionSelected`. It reads `destroyed` twice, then uses `postIdx` to fetch the post from `PostManager`. The screen it means lives in package `o`. `PostMenuHandler` and `PostResultListener` are moving to `o.BubbleTalkActivity` for the same reason, so the simple name here probably no longer resolves to that class.

I could add an import. But `PostMenuHandler` imports other `o` types and still writes `o.BubbleTalkActivity` in full. I'll match that and qualify the field, the constructor parameter and the local, so the three handlers read alike.

Still to check: the handler reads `destroyed` and `postIdx` across packages, so those members must be visible from its package.

A test should confirm:
- the handler compiles against the `o` class;
- a selection after the activity is destroyed does nothing;
- a live activity looks up the post by its `postIdx`.